The people_pa v2 model classes, Language among them, extend a base class imported as unnamed.GenericModel rather than the client library's JSON base class. They also carry a redundant layer of clone and set overrides. The models should extend the standard GenericJson base, so they behave like every other generated API model. Callers can then use the normal set and clone methods and get the concrete type back.

Today Language extends GenericModel and routes everything through that class's own methods. clone and cloneAsData forward to cloneAsModel, and set forwards to setField. setField and cloneAsModel are the only methods that cast the superclass result back to Language. The base class's origin is unclear, and the indirection doubles the surface for no gain. Once Language extends GenericJson, the natural form is a single covariant override each of set and clone that casts super.set and super.clone back to Language. cloneAsData, cloneAsModel and setField then have nothing to forward to and go away. The javadoc that says clone and cloneAsData reuse the method must lose that sentence.

The same switch has to go through every sibling model in the package, such as ListHeader, MatchInfo, Location, ListByKnownIdPlaceParams and ListRankedTargetsResponse. Each one gets the GenericJson import. Any caller that still uses setField, cloneAsModel or cloneAsData probably needs a look. A test should pin down two things: set returns the same Language instance with the field stored, and clone returns a distinct Language that carries an equal value and metadata.